Leaving the step screen leaks it. StepCounter is a long-lived singleton, and it keeps holding the activity it was started with and the step listener set on it after the screen is closed. The counter should stop referencing the screen once the user leaves it, so the activity can be freed.

Right now startStepListener calls StepCounter.getInstance().startCounting(this), which hands the activity to the singleton. It then installs an anonymous StepCounterListener. An anonymous inner class holds an implicit reference to StepActivity. In onDestroy I only reset forceSave to false, so the singleton keeps both the activity context and the listener. That pins the whole activity and its views after destroy, and the listener could still fire callbacks into a dead screen. Passing getApplicationContext() to startCounting removes the first reference. I should still check whether startCounting needs an activity-specific context for anything, such as themes or dialogs. Probably it only needs sensors or services.

For the listener, I clear it in onDestroy with setStepListener(null). I prefer this over rewriting the listener as a static class, because it is the smallest fix. I need to confirm that StepCounter tolerates a null listener and checks for it before calling back. If it doesn't, a step event after destroy would throw. A test, or a manual heap check, should show that opening and closing the screen leaves no retained StepActivity, and that step events arriving after destroy do not crash.